The Java click dispatcher can't reach what it needs on the project prompts view model. It needs the prompt creator, the inputs object, the configuration state and the configuration's project, connection and tag level as plain fields. It also has to get from an Inputs instance back to the owning view model. Without this, prompt taps and status actions can't be routed from Java. Expose these so the dispatcher works the same way it already does for the other view models.

Today ProjectPromptsViewModel keeps promptCreator as a private constructor property. From Java, inputs is only reachable through a generated getter, because it is a computed property returning finder. configuration is a MutableStateFlow behind a getter. Configuration's projectId, connectionId and tagHierarchy are data-class properties with accessors only. The inner Inputs class has no Java-visible reference to its outer instance. The Java click dispatcher reads fields directly, so it needs each of these as a real field, plus a way to get the view model from an Inputs. DocumentCreationViewModel has the same problem and is getting the same treatment, with Inputs extending app.clicks.OuterRef and its inputs becoming a @JvmField.

I'll make promptCreator internal with @JvmField. Internal fields keep their plain name in the bytecode, while accessors get a mangled name. inputs becomes a stored @JvmField initialized from finder. That is fine only if finder is already set when the property initializer runs, which I still need to check against declaration order. Otherwise inputs would capture null. The Configuration fields and the configuration flow get @JvmField too, and Inputs extends OuterRef with this@ProjectPromptsViewModel. A test should create the view model, check that inputs is the same object as finder, and check that the OuterRef from Inputs returns the owning instance.